The Robolectric UI tests label their class Javadocs and test comments with codes such as J31, J32, J33 and J34. These codes point to some outside numbering scheme, but the tests do not explain it, and it is not kept in sync with them. In the messages-page test and the related settings, store and work-page tests, the codes are noise to anyone reading the suite. Drop them so that every comment describes the behaviour in plain words and the tests stand on their own.

PEMainMsgFragmentTest opens with a class Javadoc that lists four features, each tagged J31 to J34. Each test method then has a comment that repeats its code before describing what it checks. One test also carries a bare "// J34" marker before the evaluate-store step inside the hired-application scenario. The sibling test classes do the same thing with J8 to J17 and J36 to J40. Some comments there are nothing but a code, and others mix a code with a description.

These codes mean nothing inside the codebase, so they are best removed instead of explained. I will strip only the codes and keep the Chinese descriptions exactly as written. A comment that is nothing but a code carries no meaning once the code is gone, so I will delete the whole line. This includes the inline J34 marker: the method name hiredApplicationShowsProgressAndTheStoreCanBeEvaluatedOnce and the header comment already say that an evaluation follows. Where a code is followed by a colon or written as "J16 + J17：", I will remove the separator too, so the text reads cleanly. I considered keeping the codes and adding a legend, but that would mean maintaining a separate mapping for no gain.

The work must cover every test class that uses these codes, not just this one. That means the enterprise and personal settings tests, the store manager test, the work-page test, and probably others that still need a search for the "J" prefix. Only comments change here. No test logic, assertions or names move, so behaviour stays the same. The check is simply that the suite compiles and passes as before, and that no J-number tags are left.